The test for restoring from Drive only proves that a single backup file can be restored from each entry point. Both the CSV and JSON backups hold the same single product, so the test cannot tell which file was actually restored. The screen opened from the restore button also only restores the CSV backup. I want the test to show that each restore path brings back the contents of the file that was picked. It should also cover restoring two different backups one after another from the same screen.

Right now the test creates "Tea", makes a CSV Drive backup, then makes a JSON backup through AutoBackupMainActivity. It then walks two restore paths. The sign-in screen's restore link picks the "mcpos_json_backup-" row. The data screen's driveRestore button picks the "mcpos_csv_backup-" row. Each time it clears all tables and expects names() to equal listOf("Tea"). Both backups contain exactly "Tea", so a restore that read the wrong file would still pass. The data-screen path also never restores the JSON file.

I'll add a product "Milk" after the CSV backup and before the JSON one, so the JSON backup holds Milk and Tea while the CSV holds only Tea. Each restore path then carries a list of (prefix, expected names) pairs instead of one prefix. The sign-in path restores only the JSON backup. The driveRestore screen restores the JSON one first, then the CSV one, from the same bound rows. Clearing the tables moves inside the inner loop, so every restore starts from empty. The expected order is listOf("Milk", "Tea"), which assumes names() returns sorted names; that probably holds, but it is worth confirming. Restoring JSON before CSV on the second screen also shows that the screen still works after one restore has finished.

The file list still waits for two items, and the rows are bound once per screen and reused for both clicks. That seems fine, because clicking ivEdit should not rebind or drop the list, but it is worth confirming. The assertion message stays the prefix, so a failure points at the file that restored wrongly.